Our Segment tracking calls for simple click events pass nulls with explicit `(Properties)` and `(Options)` casts. That clutters every call site and keeps `Options` and `Properties` imports around only for the casts. I want these calls to read plainly, with unneeded imports gone and the tracked events unchanged.

Across several activities and `SignupView`, click and success events are tracked with `track(name, (Properties) null, (Options) null)`. The casts exist only to pick an overload. In `onShare` of `CashOutDetailsActivity`, the "Bills_User Clicks Barcode Icon" event is sent this way, and `Options` is imported for nothing else. I plan to pass bare `null, null`. This only compiles if `Analytics.track` has a single three-argument overload, so a bare null cannot be ambiguous. I need to confirm that against the Segment version we build with before touching every file.

Each file then needs its imports trimmed, and only where nothing else uses them. `Properties` looks used elsewhere in `CashOutDetailsActivity`, `SplashActivity` and `SignupView`, so those keep that import and drop only `Options`. Files like `CoinsProActivity`, `ReportIssueSuccessActivity` and `SendEthConfirmationActivity` can drop both. Behaviour should be identical: same event names, same null payloads. A test, if one is worth writing, should check that a mocked tracker still receives each event name with null properties and options.